After writing a new prayer request from the prayer wall, the user comes back to the wall and the new request is missing. It only appears once the wall is opened again from scratch. Since the wall is the screen people return to after posting, it should show the new request as soon as they land back on it. The tests should cover this real flow: start from the wall, write, come back. They should also confirm that a request's prayer count goes up when someone prays and goes back down when that prayer is removed.

Today PrayerWall checks Configs.mustRefresh in onCreate. If the flag is set, it calls queryStories and clears the flag. The wall stays on the back stack while WriteStory is open, so going back does not run onCreate again, and the flag is never acted on. I expect that saving a story is what sets the flag, but I still need to confirm that in WriteStory. The test hides the bug: it opens WriteStory directly and then builds a brand-new wall with openWall, so a fresh onCreate always runs.

I'll move the check into onStart and keep its reset-after-one-query behaviour. onStart runs on the first launch right after onCreate, so the initial path still queries when the flag is set. It also runs whenever the wall becomes visible again after another full-screen activity. onResume would fire in more situations than we need. Switching to a result-based callback from WriteStory would mean changing both screens. One thing to check: if onCreate loads the stories separately, a set flag on first launch could now cause two queries. The reset keeps it to a single extra query either way.

The write test should follow the real path. It builds the wall with an ActivityController, waits until storiesArray is loaded, and taps hWriteButt. It then opens the WriteStory that the wall started and pauses and stops the wall. After submitting and dismissing the dialogs, it drives restart, start and resume on the same wall through reload, and asserts that the first story has the typed title and paragraph. That pins the return path and not a fresh onCreate.

In the pray test I'll stop assuming the server is already updated when the screen closes. First I wait until the request's PRQ_PRAYERS reaches 1 on the server. Then I wait until the details screen's sdParagraphsTxt label reads "1" before checking paragraphsArray. At the end I use the third option on the first cell, which is probably the removal action; I need to confirm that in the cell's menu. Then I wait for the server count to return to 0. Separately, the CoffeeAdapter doc comment names the wrong row layout; it should say question_cell.